The itinerary detail's sector layout no longer builds against the APIs it depends on. The shared helper that highlights app links in text now takes its click listeners and its styling argument in a different form. The carrier logo view exposes its placeholder and image URL differently. The data-binding classes for the header, sector start and end, segment, layover and hidden-sector widgets also need their variables set another way. The layout should compile again and behave exactly as before: same titles, icons, self-transfer link styling, delay help links and expandable segments.

Right now `SectorDetailLayout` builds the sector view by inflating several generated bindings. These are `WidgetTravelDetailSectorStartBinding`, `WidgetTravelDetailSectorEndBinding`, `WidgetTravelDetailSegmentBinding`, `WidgetTravelDetailLayoverBinding`, `WidgetTravelDetailSectorStartHiddenBinding`, plus the header binding. It assigns their `visual` or `sectorTitle` variable using Kotlin property syntax and then calls `executePendingBindings()`. For the carrier logo it calls `setPlaceholderResource` and `setImageUrl` as methods. For the self-transfer text it calls `highlightAppLinks` with named arguments `onClickListeners = arrayOf(...)` and `highlightStyle = { ... }`. None of these call shapes match the APIs any more, so the file fails to compile.

For the bindings, I set each variable through its explicit generated setter: `setVisual(...)` and `setSectorTitle(...)`. Property-style assignment on a Java binding only works when Kotlin can see a matching getter and setter pair. That pairing probably no longer holds for these generated classes. The setter call is the form the generator always produces, so it is the dependable one. I don't want to rework the layouts or the variable names; the aim is only to get back to the same behaviour. The order of steps stays the same: set the visual, configure the views, then `executePendingBindings()`. The expandable-segment path in `setupExpandableLayoutClickListener` relies on exactly that. It flips `isExpanded`, reassigns the visual, and executes bindings, which is what fires the `OnRebindCallback`'s pre-bind hook. That reassignment has to stay a real setter call, or the rebind animation logic silently stops running.

The carrier icon view now seems to expose `placeholderResource` and `imageUrl` as Kotlin properties rather than Java-style setter methods. Assigning them as properties is the natural fit. I keep the same values. The placeholder is still `segment.carrier.transportIconId`, and the URL is applied only inside the `iconUrl?.let` block, so a null URL leaves the local icon resource in place just as before.

For `highlightAppLinks`, the helper now apparently takes the listeners as a vararg and calls the styling lambda `highlight`. I pass the single `OnClickListener` positionally and rename the lambda argument. I avoid spreading an array with `*arrayOf(...)`, because with one listener that only adds noise. The listener still opens `WebViewPage.SelfTransfer()`. The style still applies `orbit_ink_dark` and `orbit_ink_dark_active` with an underline. The order matters: the single listener must still attach to the one app link that `getSelfTransferText` builds around `selfTransferPlaceName`. I should check that the helper pairs listeners to links in order, as it presumably did with the array.

Other callers of `highlightAppLinks` and of the carrier icon view elsewhere in the project probably need the same adjustments. I'll search for them rather than assume this is the only one. The new Koin module for the true hidden cities banner lives in the same feature area. It doesn't touch this layout directly, but it has to be registered wherever the feature's modules are loaded, and that still needs a look.

For tests, the things worth pinning down are behavioural. The header shows the sector title. A segment with an `iconUrl` loads it while keeping the transport icon as placeholder. A segment without one shows the local icon. Tapping a segment toggles `isExpanded` and triggers a rebind. Tapping the self-transfer link navigates to the self-transfer web page with the dark ink colours and underline applied. A screenshot or Robolectric test of an inflated sector with a hidden city and a layover would cover most of this in one place.